BrowseRecordFragment still calls the old NewsApi method names for deleting a browse record and for loading the paged record list. NewsApi's entry points are being renamed across the app, so these calls must follow or the build breaks. Deleting and paging browse records must work exactly as before.

Today the delete path builds a SingleParams with the item's type and id and passes it, with a lifecycle-bound ResponseCallback<String>, to NewsApi.deleteBrowseRecord. On failure, that callback calls dismissLoading. The paging path reads type from getArguments() rather than from the field, so it does not depend on initView having run, and then calls NewsApi.getBrowseRecordList. Other screens are moving their NewsApi calls to new names in the same sweep, so this fragment has to do the same. Pointing the calls at the new names is more consistent than keeping the old ones as aliases inside NewsApi.

The delete replacement is loadHouseSeekLongText. It does not read like a delete, so its meaning is unclear. I still need to check that it takes SingleParams and a ResponseCallback<String> and reaches the same delete endpoint as before. The list call becomes loadBrowseRecord with the same params and callback, and that mapping needs the same check. No callback bodies change. A test should confirm two things. Deleting sends the item's type and id and still dismisses loading on failure. Paging sends the type taken from the arguments and fills the list.